In the user subscriptions list, a row whose subscription period has no matching subscription is left untouched when it is bound. Because RecyclerView reuses holders, such rows can show the plan name, price, date and dimming of whatever row last used the holder. These rows should appear blank instead of showing another row's data.

Right now onBindViewHolder looks up the subscription for the period at the given position via getUserSubscriptionById. If one is found, it fills planName, planPrice and planDate and sets the item's alpha, either to some dimmed value or to 1f. If none is found, nothing is written at all. The comment even says the holder is not touched. With a recycled holder, the texts and the alpha from its previous binding stay on screen. So a period with no matching subscription shows another row's plan and maybe its faded look.

The fix I want is an else branch that resets everything the found-branch sets. That means empty strings for the three text views and alpha back to 1f. I'll also update the comment so it says the holder is cleared. Hiding the row or filtering these periods out of subscriptionPeriods would change the item count and layout, which is a bigger change than this bug needs. A test should bind a holder with a matching subscription, then rebind it to a period with none, and check that the three texts are empty and the alpha is 1f.